The class behind the yes/no option settings is named after one of its ids, OptionAction4155, yet the ActionRegistry maps ten ids to it and OptionAction4400 extends it. The name hides what the class does and suggests it serves only 4155. It should be named for its role, yes/no options held in secondary switches, with no change in behaviour.

The class extends ValueEntryAction and holds a table of records, each an action id followed by a secondary switch index (4155→52, 4170→62, and so on). In ActionRegistry one ActionEntry maps 4155, 4170, 4250, 4260, 4320, 4330, 4390, 4450, 4460 and 4510 to it. The javadoc already says "Yes/no options, each held in one secondary switch (group 1)", so YesNoOptionAction fits. I choose a pure rename over splitting the class per id: the shared table is the point, and splitting would repeat logic ten times.

Besides moving the file and updating the class name and TAG, I update the import and ActionEntry in ActionRegistry. I also change OptionAction4400's superclass and its javadoc, which names the old class's table. The registry creates instances lazily and reuses them, and nothing in that changes. I still need to look for other references to OptionAction4155, such as other subclasses, reflection or string lookups, and tests. A test should check that findAction for each of the ten ids returns a YesNoOptionAction instance, and that 4400's subclass still resolves.